CameraFragment's static registration method is named getImageCallback, but it does not return anything. It stores the listener that receives the next captured file. The name misleads anyone reading the screens that register themselves. The method should have a name that says it registers the receiver.

Right now CameraFragment exposes a companion function getImageCallback(imageCallbackListener). All it does is assign the argument to the static imageCallbackListener. StudentImagesFragments calls it in onViewCreated and again when it becomes visible to the user. The attendance and assessor fragments call it during setup. Each one reads as if it were fetching something, when in fact it is handing itself over as the target of the capture result. The KDoc on the method and on the class already say it "registers" the screen, so the name is what is wrong.

I am renaming it to setImageCallback and leaving the body and signature alone. A Kotlin property setter is not a good fit here, because this is a one-argument registration on the companion. Every caller has to be updated together: StudentImagesFragments, UserPracticalAttendanceFragment, AssessorIdProfileImageFragment, StudentTakeAttendanceFragment, UserVivaAttendanceFragment and AssessorBatchImagesFragment. The class-level KDoc that mentions the name also needs updating. Behaviour does not change. A compile of the whole project is the real check that no caller still uses the old name.